The listings screen binding, like several other hand-written bindings, finds its child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Different bindings even import different copies of that helper from different packages. The listings binding also types its list as a FastScrollRecyclerView from the buying module's util package. That import should point at the class the project actually uses. I want all these bindings on the common AndroidX lookup and the list typed correctly, with bind behaving exactly as it does now: the same required views, and the same missing-ID reporting.

ListingsScreenBinding's bind method walks a labelled block named missingId. Before each lookup it sets id to the next ViewIds entry, calls ViewFinder.findChildViewById from app.views, and breaks out on the first null. Whatever id holds at that point is what gets reported as missing. The views it requires include the app bar, title, search container, card, filter, sort and tab containers, error view, two SearchViews, toolbar, empty title, results layout, loading indicator, list, retry button, empty view and tab layout. The comment on secondSearchView states that it is required just like the first one, so a layout without it fails bind rather than leaving a null field.

The problem is the helper, not the logic. Other bindings import a ViewFinder from app.views, and SearchScreenBinding imports one from util. That leaves us with duplicate helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I could consolidate onto one of our own copies, but that still leaves a private class to maintain. Pointing everything at the AndroidX method removes the duplication and matches what generated bindings use. It is a one-token change per call site, and the missingId structure, the order of lookups and the ids all stay the same.

The AndroidX method is generic over the view type. In this file the results are assigned to typed locals without casts, so inference handles it. The other bindings keep their explicit casts, which is harmless. I should confirm that the old app.views and util helpers return null for a missing view rather than throwing, because the break-on-null logic depends on that. I'd expect they do, since every call site already null-checks. One cost of the generic form is that a view of the wrong class now fails with a ClassCastException at the assignment, not at a cast I can see. That matters most for the list.

The list is the second issue. listView is typed as FastScrollRecyclerView imported from au.com.sollatra.buyingmodule.util.custom. The type the binding should use is the one under com.sollatra.soltavex.custom.fastscrollrecyclerview. If the layout inflates the other class, the assignment would fail at runtime. I'll switch the import and check that the layout XML names the same fully qualified class. I also need to check any code that reads listView for methods that only exist on the buying-module version.

Beyond this file, the other bindings switch their imports the same way, including the one that looks up a plain View for the divider and the one whose second container is the root itself. The androidx.viewbinding artifact has to be on the classpath of every module that contains these bindings, so the build files need a look. After the switch I should search for any remaining ViewFinder references. Whether the old helper classes can be deleted depends on that search.

A test should inflate the listings layout, call bind, and assert that every field is non-null and that listView is an instance of the new FastScrollRecyclerView. For each required view, and secondSearchView in particular, a layout with that id removed should make bind fail and report that id's resource name. This pins down that the missing-ID reporting still names the first absent view in lookup order.